Nothing pins down how the date-time window page reacts to its OK button. The window should flag its input as valid only when the submitted date and time make sense. A real calendar date such as 04/01/2027 should be accepted, with the entered start date and the target text name kept. An impossible one such as 02/30/2027 should leave the flag empty. A regression here would quietly let bad dates reach the opener.

The test class already opens the date-time window page and checks that hidden fields like DateTimeWindow.ParentFormName and DateTimeWindow.DTWinName carry through. It never submits the OK button, though, so nothing covers the DateTimeWindow.InputValid field. A fresh page shows that field as empty, and the OK handling is what should set it. I want a test that drives the page the way a browser would. It should post back the jato.pageSession from the first render along with start date, start hour and minute, end hour and minute, a weekly repeat interval, repeat limit period 2 and unit 0, and OK.

I'll add a small okForm helper that builds that body from a page and a start date, so the valid and invalid posts differ only in the date. The test should check three things. InputValid is empty on first display. After a valid date it becomes "true", and the response still echoes StartDate as 04/01/2027 and TextName as "when". A date like February 30 leaves InputValid empty, which checks the calendar itself rather than just the format. Reusing the same pageSession for both posts keeps each submission independent of the other.